The EMM internal entry point still depends on the old policy JSON parser and on the schedule list kept in PolicyCache. Call whitelist parsing and fence/desktop scheduling now live elsewhere in the SDK. The desktop-prompt check and the call whitelist load should use the current push JSON utilities and the fence schedule manager's desktop-app schedules. That way the custom desktop is offered according to the same schedule data the rest of the fence logic uses.

Right now the restriction policy loader reads each row from the cursor and pulls "callWhiteList" out through PolicyJsonParser.getStringList, then stores it in PolicyCache.setCallWhiteList. Meanwhile isNeedShowDesktop takes PolicyCache.getScheduleList and asks FenceRestrictionHelper.isInFence whether the device is inside a fence. The problem is that the schedule source and the parser are the older ones. Desktop decisions probably ought to follow the fence schedule manager's desktop-app entries and not the generic cache list. So I'm switching the parsing to PushJsonUtil.parseStringList and the schedule retrieval to FenceScheduleManager.getScheduleList. I'm also calling FenceRestrictionHelper.shouldShowCustomDesktop, which takes that DesktopApp list.

I'm keeping the surrounding structure as it is. The null check on the parsed list stays, the array conversion into PolicyCache stays, and the fallback to the jail app list when not in a fence stays. That keeps the change local. I still need to confirm that parseStringList returns null, not an empty list, for a missing key, because otherwise the whitelist would be overwritten with an empty array. I also need to check that shouldShowCustomDesktop handles a null or empty schedule list. The imports change accordingly. A test should pin down that a stored callWhiteList ends up in PolicyCache, and that isNeedShowDesktop returns true when the active desktop schedule applies and false otherwise.